The test helper for answering a modal box only works when the action opens the dialog right away. If the dialog comes from something posted to the main looper, the helper clicks too early, hits the wrong or missing dialog, and ends before the follow-up work runs. Tests of dialog-driven flows such as removing a favourite or toggling notifications need it to work.

Right now `answer` posts one runnable to the main looper. That runnable takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and clicks the button. Then `answer` runs the action and returns. This assumes the dialog exists by the time the runnable runs. When the action opens its dialog from a sub it posts, the click can land on a stale earlier dialog or on null. Also, nothing drains the looper afterwards, so whatever the button triggers has not run yet when the test asserts.

I'll record the latest dialog before the action. The posted runnable will click only once a different dialog is showing, and otherwise repost itself, up to 100 tries. After the action I'll call `settle()`, so the button's effects finish before `answer` returns. That makes `answer` throw Exception. `menu` doesn't need its throws clause, since its body can't throw a checked exception, and dropping it lets it sit inside the lambda.

Tests should pin down both branches of a favourite removal. NEGATIVE keeps the row and its alert, and POSITIVE drops the row and clears the stored alert. They should also cover the notifications menu turning monitoring on and then off.